The repository and API methods across the data layer have a stray "2" on their names, such as saveProfile2, getProfile2, getFavourites2 and changePassword2. This is confusing and suggests an older variant that does not exist. The methods should have plain names matching the API calls they wrap.

ProfileRepository implements ProfileSource with saveProfile2 and getProfile2. Each forwards to LottoApiClient.getApi().saveProfile or getProfile, then applies the scheduler compose and the default retry policy. The suffix carries no meaning, since there is no unsuffixed method alongside it. The same pattern runs through FavouritesSource, ChangePasswordSource, ProductCodeApi, PaymentApi, NotificationApi and OrderRepository. Renaming only the profile pair would leave the naming half fixed, so I want to drop the suffix from every one of these methods in a single pass.

This is a pure rename. Argument order, the parameter-order comments, and the compose and retry chains stay exactly as they are. Interfaces and implementations have to change together, because @Override fails to compile otherwise. Callers have to follow too, such as EditProfileViewModel's save and fetch and BaseViewModel's profile refresh. Other call sites probably exist and still need a look. A clean compile is the main check.

One thing does need care. EditProfileViewModel and BaseViewModel already have saveProfile methods of their own. Those live on different classes, so they do not clash with the repository method.